On the topic resources screen, after a teacher inserts a link on the documents tab and then leaves and comes back, the screen is in a mixed state. The link form and its submit button can stay visible even though the category has gone back to its placeholder, so a link could be sent with no real category chosen. On return, the screen should be consistent: the category shows its placeholder, the link-entry section is hidden, and the submit button is hidden until a real category is chosen again.

The documents test opens TopicResourcesActivity through the shared open helper. That hands back only the activity, so the test cannot drive the lifecycle. It selects the documents tab, waits for listViewPublishPDF, fills editTextLinkDetail, clicks btnSubmitLink and waits for the "Link Inserted Successfully" toast. It then moves straight on to category.setSelection(1). Nothing covers what happens when the user leaves the screen and returns. Coming back is probably what resets the category spinner to its placeholder. If the visibility of linearLayoutLink and btnSubmitLink is not reset along with it, the form stays open under a placeholder category. I still need to look at how the activity handles resume before I touch it.

The fix on the production side is to tie the link section's visibility to the spinner's state whenever the screen comes back. Then the placeholder always means no link form and no submit button. To test it, I build the activity with Robolectric.buildActivity and setup(), keep the ActivityController, and take the activity from screen.get(). After the toast, screen.pause().resume() imitates leaving and returning. I could have recreated the activity instead, but that tests a different path: a fresh activity starts hidden anyway, so it would prove nothing about resume.

The reload after resume may be asynchronous, so I wait until linearLayoutLink is GONE before asserting that btnSubmitLink is GONE as well. The rest of the test continues on the same activity instance. The later category.setSelection(1) must still bring the form back, which shows the reset does not block choosing a category again. The test needs imports for View, Robolectric and ActivityController.